Version validation currently accepts negative numbers such as "-1.0" or "1.-2" because the major and minor parts only need to parse as integers and stay under the upper limit. A version with a negative major or minor part is invalid and should be rejected with a clear message.

Today the validator turns the major part into majorInt. It rejects text that does not parse, rejects leading zeroes, and rejects values above 99999. Minor gets the same parse and upper-bound checks. Nothing enforces a lower bound, so a leading minus sign passes wherever the integer parse accepts it. I'll add a negative check to both the major and the minor part, each placed before its 99999 check. Each check throws a ValidationException that says the part "cannot be negative" and quotes the version, in the same style as the other messages.

I check the raw string for a leading "-" rather than testing majorInt or minorInt for less than zero. A value like "-0" parses to 0, so a numeric test would let it through. The string test catches it.

Tests should show that "-1.0", "1.-1" and "-0.1" are each rejected with the negative message. Ordinary versions should still pass, and the existing leading-zero and upper-bound errors should stay the same.